The snapshot store carries its own copies of the statement-reading and lookup-by-key code, and the other cache DAOs in the package each carry their own copies too. The suspending forms also route through the blocking forms, so each one nests a second database.perform call inside the x7.q_2.i0 run. I want the snapshot store to use the same shared query and write callbacks as the other DAOs, with no change to results: null for a missing key, replace on the same key, and deletion of only the signed-in user's rows. This cuts duplication and keeps each operation to one database pass.

Today loadSnapshot(String, continuation) hands x7.q_2.i0 a lambda that calls the blocking loadSnapshot(str). That method calls database.perform with a lambda around byKey. saveSnapshot does the same thing through upsert(row), which runs its own perform and calls writer.v. So each suspending call opens a database.perform from inside a callback that i0 is already running. On top of that, the private read and byKey helpers repeat column-index and row-building code that the other DAOs in the package also repeat. The other DAOs are now switching to shared callback objects built from a small type code plus arguments, so this file should follow the same pattern.

For the key lookup I plan to use QueryFilter(key, 8) everywhere: in the suspending loadSnapshot, in the blocking loadSnapshot, and in observe. That gives the three paths one source of truth. I still need to check that variant 8 really runs SELECT * FROM snapshots WHERE `key` = ? with the key bound at index 1, reads key, json and savedAt, and returns the first row or null. The current byKey gives null on an empty result, and that must not change. perform probably returns Object once it takes a shared callback, so the blocking loadSnapshot needs a cast to SnapshotRow. observe needs an unchecked suppression for the same reason.

For writes, SwitchLambda(12, this, row) takes the place of the upsert lambda in both saveSnapshot and the blocking upsert. The other DAOs pass this and the row for their variants 9 and 10, so variant 12 probably calls writer.v on the connection with the row. That needs confirming, because the old path called writer.v and returned null, and the replace-on-same-key behaviour depends on the writer. saveSnapshot keeps its current contract: it returns COROUTINE_SUSPENDED as is and otherwise returns na.z_2.a. deleteAll moves to CacheQuery(6). I need to confirm that variant 6 runs exactly DELETE FROM snapshots WHERE `key` LIKE '%@user' and not the outbox delete or another table's delete, since a wrong type code there would delete the wrong rows without any visible error.

I could keep read and byKey and only swap the callbacks, but then the helpers would have one caller left and the duplication would stay. I see no shared variant that reads the whole snapshots table, so observeAll keeps its own lambda. I will fold the read loop into that lambda, with the statement closed in a finally block, and delete the private helpers. This keeps the one custom query next to its only user.

Other changes that go with this: the header comment should describe loadSnapshot and saveSnapshot in terms of the new callbacks, and the imports for SwitchLambda and QueryFilter need adding. ArrayList is still imported because observeAll builds its list with it.

Tests should cover these points. loadSnapshot for an absent key returns null. For a present key it returns the row with key, json and savedAt intact, through both the blocking and the suspending form. Two upserts with the same key leave one row holding the second value. deleteAll removes keys ending in @user and leaves other keys alone. observe emits again after a write to snapshots, and observeAll emits every row. saveSnapshot returns na.z_2.a when the call completes without suspending.